Three things do not reach the user as they should. A "proxy" value set from the web settings page is not used when the app fetches a playlist from GitHub, so those downloads skip the proxy the user chose. The player's channel icon is loaded straight from the channel's raw logo field and not from the app's cached logos. A logo field with several alternatives fails, and a channel with no logo keeps showing the previous channel's icon. The settings screen, crash logs and device upload should also report the app's manifest version, and tests should hold all of this.

In PlayerFragment the icon is set with Glide.with(this).load(ch.tv.logo), and only when the logo is non-empty. When the user moves from a channel with a logo to one without, nothing is loaded, so the old icon stays. A tvg-logo with pipe-separated alternatives goes to Glide as a single string. The image helper already keeps a logo cache keyed by channel name, so I route the icon through imageHelper.loadLogoInto with the channel name (falling back to the title), a 1×1 transparent bitmap as placeholder, and the logo string. The helper then picks the source, and every channel replaces the previous icon. The direct Glide import goes away.

The mirror list in Utils.getMirrorUrls reads the "mirror_prefixes" preference. The web page probably saves its settings through DefaultSettingSaver, so its proxy lands under "proxy", and nothing connects the two. Changing the key Utils reads is simpler than copying the value across in the saver, and it leaves only one name. AppUpdateTest writes "mirror_prefixes" and has to switch to "proxy".

In LogoTest I add one end-to-end test. It saves {"proxy": base/proxy} through DefaultSettingSaver and points source_url at a path containing github.com. The fake server has to match on the last path segment, because proxied requests arrive as "/proxy/<full url>". The test checks that the first list.m3u hit starts with "/proxy/". It opens settings and expects versionName to read "1.0". It then selects "Plain" (no logo), then "News", and reads the Glide request off the icon through DrawableImageViewTarget. Each must name File(logoDir, "<name>.png"), so a stale icon fails. Waiting for "Plain.png" in the cache probably depends on the helper producing a logo for channels without one, which I still need to confirm. In ConfigFilesTest I also tighten the crash-log and device-upload checks to expect version 1.0.